Integration tests repeat the same setup over and over. Each one autowires the tenant and user repositories and builds a throwaway tenant and user by hand. Each one then puts a TestingAuthenticationToken around an ActivitiAppUser into the security context, with or without a role. This copying is noisy and easy to get slightly wrong. I want logging in a user (optionally with an authority) and creating a tenant or user to be one shared, one-line step for every integration test.

Right now EndpointServiceTest, ContentRepositoryTest, StoreEntityTest, DataModelServiceTest, ProcessExpressionsTest and probably others each declare their own @Autowired TenantRepository and UserRepository. They build a User, save it, and call SecurityContextHolder.getContext().setAuthentication with a new TestingAuthenticationToken wrapping an ActivitiAppUser. Some pass "tenant-admin" and some pass no authority. The code is the same every time, so it belongs in AbstractIntegrationTest, which all these classes already extend. I'm adding protected login(user, authorities...) plus newTenant() and newUser(tenant) there. The base class also exposes tenantRepository and userRepository to subclasses. That is why EndpointServiceTest can drop its own fields but still call userRepository.save(admin).

login has to keep both call forms working: with "tenant-admin" and with no authority, as in ProcessExpressionsTest and DataModelServiceTest. A varargs parameter covers both. newUser should keep what the hand-built users had: a new-key email, ACTIVE status and the tenant's id. EndpointServiceTest builds its admin by hand with a specific email, so it only switches to login. Each subclass's @AfterEach still clears SecurityContextHolder, so SecurityContextHolder stays imported. Once the old field declarations are gone, I need to check that no subclass field shadows the inherited repositories. Unused imports such as IdentityLink can go too. Passing the existing tests unchanged is the check here, in particular the tenant-admin permission paths and the NotPermittedException cases.